Many classes get the Unit value through an unclear alias, v3.y_2.a, and do not use kotlin.Unit.INSTANCE directly. The alias hides what the value is and makes these coroutines and composable lambdas harder to read. They should refer to kotlin.Unit.INSTANCE, with no change in behaviour.

Today CheckLessonCoroutine imports v3.y_2 and reads y_2.a in two places. One is in j, where it is passed to n and then returned. The other is in the check of customLessonRequested, where it is returned if no request is pending. The local is already typed kotlin.Unit, so y_2.a is probably just the Unit singleton under an unhelpful name. Naming kotlin.Unit.INSTANCE says what is meant. It also lets me drop the v3.y_2 import in this file and in WordListItem. I don't want to wrap it in a new helper, because that would only add another alias.

The same change reaches many other classes: composable lambdas, action callbacks and other coroutines. Each use site still needs a look to confirm that y_2.a is the only thing it takes from v3. After that, whether v3.y_2 still has users needs checking before it could go away. A test should pin down that j still calls n and returns Unit, and that the early return fires when the request flag is false.